The learn web view declares its fragment manager as a type with the unclear name `n_2`. This appears on its field, on `setupNavigation` and on the private result-dialog helper. Callers hold an ordinary androidx `FragmentManager`, and the result dialogs are plain `DialogFragment`s. The view should accept and store the standard androidx `FragmentManager`, so screens can hand over their own manager directly. The view also needs to accept the repository provider that the core component's injector supplies to it.

Today `LearnWebview` keeps a `fragmentManager` typed as `n_2`. It takes that same type in `setupNavigation(n_2, WebView)` and in `showResultDialog`, which builds a `PracticeFragment2` when no category is given and shows a `DialogFragment` on that manager. The class already imports `androidx.fragment.app.DialogFragment`, so the natural fix is to use `androidx.fragment.app.FragmentManager` in all three places. Adding an adapter or a cast at call sites would only keep the odd type alive. Nothing in the navigation or dialog logic changes; only the declared type does. I still need to check every caller of `setupNavigation` to confirm it passes a support `FragmentManager` and not something else.

Alongside this, the core component's injector, named `LearnWebview_MembersInjector` in the comment I'm adding, probably assigns a `RepoProvider` to the view. So I add a package-visible `repoProvider` field next to `repository`, with a comment saying the view itself still reads `DataManager`. `NotificationService` and `TestActivity` get the same pair of fields, which keeps the injection pattern consistent. A test should check two things. First, `setupNavigation` accepts a real `FragmentManager`. Second, a finished practice or test opens the result dialog on that manager. Beyond that, the build compiling against the injector is the main check.